In the test build, the connection set up when the application starts is torn down every time any activity is destroyed. After that it never comes back, so any activity created afterwards runs without it. The connection should be live whenever an activity is created, even after an earlier activity has been destroyed, so test logging and tooling keep working for the whole session.

Right now `BaseTemplate.onApplicationCreate` calls `ConnectionUtil.bindConnection(context)` once. `onDestroy` calls `ConnectionUtil.unBindConnection(activity)` on every activity teardown, which the existing comment already admits. Nothing binds again afterwards. A second activity, or the same one recreated after a configuration change, is left without the connection. I could move the unbind to a true application-level exit, but nothing here marks that point. I could also just bind in every `onCreate`, but then a second bind would stack on top of the one from application start, and what a double bind does still needs a look in `ConnectionUtil`.

So I'll track the state in a boolean field on the singleton. It is set when `onApplicationCreate` binds and cleared right after the unbind in `onDestroy`. `onCreate` rebinds only when it is clear, using `activity.getApplicationContext()` so the binding isn't tied to one activity. The comment in `onDestroy` gets updated to mention the rebind. One edge case stays: with two activities alive, destroying one still unbinds while the other keeps running. That matches today's unbind behaviour, and I'm not addressing it here. A test should check three things. After create, destroy and create again, the connection is bound once more. A first `onCreate` right after application start does not bind a second time. Each destroy leaves the flag cleared.